In the keyword edit screen, the activity field that tracks the row currently showing its delete button is called keyWordHelper. The name doesn't say what it holds, which makes the click and scroll listeners hard to follow. Rename it to describe its role, with no change in behaviour.

KeyWordEditActivity has a KeyWordViewHolder field named keyWordHelper. It holds the one row whose left button was tapped, which shows the delete button and a different status background. KeyWordEditItemClickListener resets that row when another row's left button is tapped while tagged "invisible", then stores the tapped holder in the field. KeyWordEditScrollListener resets the same row on every onScroll. The name "helper" hides all of this. Readers of either listener have to work out that it means "the currently selected row", and the Chinese comment "原有变量用来找到处于单击项" exists only to explain it. I'm choosing selectedHolder because it names both the type and the role.

This is a pure rename, so the activity declaration and every read and write in both listeners must change together, or the build breaks. Any other code that touches the field, if there is any, still needs a look. Nothing about the tag strings or the reset order changes. No new test is needed beyond compiling. A manual check should still confirm that tapping a second row collapses the first and that scrolling collapses the open row.